The network callbacks behind the my-address screen use meaningless parameter names like paramMyAddressActivity, paramInt, paramString1 and paramString2. That makes each callback hard to read and hard to review. I want the constructor and callback parameters named for what they hold, across all these callbacks, with behaviour left exactly as it is.

AddressStatusCallback keeps the activity in a field. Its onFailure does nothing. Its onSuccess skips everything if the activity is finishing or the response string is empty. Otherwise it parses the JSON, reads the "data" map, and shows the server message only when the code is non-zero. None of that is wrong; the trouble is the names. I'll rename the constructor argument to activity and write the assignment as this.activity = activity. The onFailure parameters become statusCode, result and rawBody, and the onSuccess string becomes response.

I'm not extracting helpers or touching the JSON handling, because this is a rename only. The same names go into the sibling callbacks, such as DeleteAddressCallback, AddressListCallback and SaveAddressCallback, so the failure signatures match everywhere. In the typed callbacks the middle argument is a response object, not a String, but it is still called result. Since nothing changes at runtime, the existing tests should keep passing as they are. Compilation is the main check, plus making sure no reference to an old param name is left.